Our dialog code is written against single-letter names for the Material Dialogs library, such as `f`, `f.a_2`, `.b(msg)` and `.a(true, 0)`. Nobody can tell what a call does without looking it up. The toolbar base activity's progress and error dialogs, and the same kind of code in other screens, should use the library's normal readable API. Each dialog should behave the same as it does today.

`ToolbarActivity` keeps a progress dialog typed as `f`. It builds that dialog with `new f.a_2(this)` and a chain of `.b(msg)`, `.a(true, 0)`, `.a(false)` and `.c()`. In `showErrorToast` it uses `.a(R.string.hint)`, `.b`, `.a(false)`, `.f(R.string.confirm)`, `.g(R.string.cancel)` and `.c().show()`. The overloads of `a` are unclear: one takes a title resource, one takes an indeterminate-progress flag with a max, and one takes a cancelable flag. I'm mapping each call by its arguments and position to the library's real names. For the progress dialog that is `MaterialDialog.Builder`, then `content`, `progress(true, 0)`, `cancelable(false)` and `build()`. For the error dialog that is `title`, `content`, `cancelable(false)`, `positiveText(R.string.confirm)`, `negativeText(R.string.cancel)` and `build().show()`. The import moves to `com.afollestad.materialdialogs.MaterialDialog`, and the field type changes with it. The logic that dismisses any existing dialog before creating a new one stays as it is.

The same pattern shows up in other screens under a different odd alias, `b.a.a.f_2` with `f_2.e_2`. Those need the same translation: `e(String)`/`g` becomes title, `a(String)` becomes content, `b(false)` becomes cancelable, `b(String)` becomes negativeText, `d(String)` becomes positiveText, `c{}` becomes onPositive, and `a()`/`d()` becomes build or show, depending on the file. I'm going by each file's own context here and not assuming the letters mean the same thing everywhere. A check should confirm that the progress dialog still can't be cancelled and still shows indeterminate progress. It should also confirm the error dialog's title and button labels, and that each positive callback still runs.